The coroutine bodies in app.core and app.chat, such as FileLoader, are built on project-specific base types and callback interfaces instead of the Kotlin coroutine runtime. Each file uses different names for the same idea: SuspendBlock, SuspendBody or SuspendLambdaBase, and ContinuationRef, ContinuationHandle, ResumeHandle or Continuation2. Because of this, the standard coroutine builders cannot launch these bodies directly. They should be ordinary Kotlin suspend lambdas, run by a normal CoroutineScope and Continuation, with their current results unchanged.

FileLoader extends SuspendBlock and implements BinaryFunction. Its constructor and `create` take a ContinuationRef. `invoke` casts the scope argument to TaskScope, builds a fresh block through `create`, and starts it with `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` casts the stored `scope` to TaskScope before calling `AppServices.fileSha256`. These types are specific to the project, and the sibling classes use their own near-duplicates. A kotlinx builder hands over a `kotlin.coroutines.Continuation` and a `CoroutineScope`, and it expects a `Function2`, so these bodies do not fit into it.

I will rebase FileLoader on `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`, and use `Continuation`, `CoroutineScope` and `kotlin.Unit` in the signatures, casts and start value. I could add adapters between the two sets of types, or keep the local names and alias them. That would leave two vocabularies in place, and the per-file differences would survive. Using the real runtime types once removes both problems. The body logic stays as it is: `create` still returns a new FileLoader holding the given continuation, so the receiver can be reused, and `ComposeSupport.throwIfFailure(result)` still runs before any work. `SuspendMarker.COROUTINE_SUSPENDED` stays for now. I still need to check that it is the same sentinel the Kotlin runtime compares against, or suspension would be misread.

The same rewrite has to reach FileSizeContinuation, WebViewScriptRunner, ScheduledFlushJob, CacheCleanupJob, RunQueryCoroutine and any other class on the old bases. The callers that build these classes also need to pass real continuations. A test should start FileLoader through a standard builder. It should check that a readable file returns its hash and a failing call returns null. It should check that each `invoke` works on a fresh instance, and that a failed resume result throws before `fileSha256` is called.